On live TV, when I pick a different audio language on a channel (say German instead of English), zap to another channel and then come back, the stream starts again in its default language. My choice is forgotten. The picked audio language should be remembered per channel and applied again whenever that channel is retuned. Channels where no choice was made should keep using the stream's default.

Right now an audio choice only lasts while the channel is playing. Tuning away resets things, and on return the player picks the stream's default audio, English in the test fixture. The fix needs a per-channel memory of the choice. I plan a map on the playback object keyed by channel id, liveAudioChoices. When a channel is tuned, its remembered language is pushed into the player's track selection parameters as the preferred audio language. That goes through the same path as a manual pick, applyLiveAudioChoice. Setting the preference this way, instead of forcing a track override, probably survives the track list arriving after the media item switches. I still need to check how the choice flows from the UI into that map.

The test tunes channel "list_1:202" and waits for "en". It records "de" in the map and applies it. It then hops to "list_1:101", which should fall back to "en" because nothing is remembered for it. Finally it returns to 202 and asserts that the selected audio is "de" and that preferredAudioLanguages is exactly listOf("de"). That last check pins down that the other channel's default does not leak into the preference.